The language picker list is hard to follow and maintain. Each row loads its flag and handles taps through helpers with unclear names: a click handler class from an ad SDK package, and image-loading calls whose purpose cannot be read from the code. I want the flag to load through the image library's normal public API and still show as a circle. Tapping a row should visibly mark that language as selected and tell the screen which language was chosen. The list should also be creatable with no language preselected.

Today `onBindViewHolder` builds a `l_2<Bitmap>` through `com.bumptech.glide.b.e(context).a().E(languagesList.flag).y(RequestOptionsUtil.defaultOptions())`. It hands that builder to `C(...)` with a `CircleBitmapTarget`, a null, the builder itself, and `GlideRequestOptions.DEFAULT`. The tap handler is `sw(this, languagesList, binding, 1)`, imported from `com.applovin.impl`. I can't tell from here what `sw` does on a tap or what the extra arguments to `C` mean. That is the problem: the row's behaviour can't be understood or changed without tracing helpers that have nothing to do with languages.

I'll move to the plain Glide API: `Glide.with(context).asBitmap().load(flagRes).apply(RequestOptions())`, then `into(CircleBitmapTarget(...))`. That target then has to extend `BitmapImageViewTarget` and override `setResource`, and it can build the circle with `RoundedBitmapDrawableFactory`. I could have kept the click wiring as a small numbered listener class, like `MultiClickListener(this, n)` elsewhere, but that would repeat the same opacity. So I'll use an inline lambda that sets `selectedPosition` to the option's `index`, calls `notifyDataSetChanged()`, and then calls `clickItemLanguage.onLanguageSelected(index)`. An empty `RequestOptions()` replaces whatever `defaultOptions()` set. That probably doesn't matter for small local flag resources, but I'll check that the flags still look right.

On edge cases: `selectedPosition` compares against `LanguageOption.index`, not the adapter position, so the lambda has to store the index. A default of -1 means no row is highlighted, provided indexes are non-negative, which is probably true. `notifyDataSetChanged` rebinds every row. For a short language list that is acceptable, and it clears the old highlight without having to track the previous row. Each bind still creates a fresh target around the holder's own binding, so a recycled row gets its own flag.

Other code has to agree with this. `LanguageOption` needs `flagRes` and `stringRes` in place of `flag` and `nameRes`. `LanguageListener` needs `onLanguageSelected(Int)`, and its implementers still need a look. A test should check three things: tapping a row selects it by index and passes that index to the listener; a freshly built adapter highlights nothing; and the flag ends up as a circular drawable in `imageView`.